Attachments picked in the app can only be uploaded by a caller that handles compression on its own. Photos and videos should be compressed before they go up, with compression progress shown to the user. Other attachment types, such as documents, should upload as they are with their known size. One shared call should handle all of this, so screens do not each repeat the same logic.

Today FirebaseProvider has a private uploadFileToFireStore that takes a Uri, an upload path, a MediaUploadCallback and a size. There is no public entry point that picks the right path by attachment type. Any screen that uploads a photo or video probably has to call CompressorApna itself and then route the result back, and that logic is easy to duplicate or get wrong. I plan to add one public uploadMedia that takes the AttachmentType, the local file path, the content Uri, an optional size, a Context and the upload path.

For IMAGE I compress a File built from filePath; for VIDEO I pass filePath to compressVideo. A single CompressorCallBack forwards inProgress to setLoaderMessage and onFailure to failure(). On success it uploads the compressed Uri using the compressed length, not the original size. Any other type, including a null type, uploads the location Uri directly, with attachmentSize defaulting to 0L. A null filePath for an image passes null into compressImage, so I still need to check how that case is handled. Tests should check that each type takes the right branch, that failures reach the callback, and that the compressed length is the size that gets uploaded.